The edit-identity activity is hard to read and produces avoidable compiler warnings. Overridden callbacks use parameter names that differ from the ones their supertypes declare, locals have terse names like `mi` and `b`, and the delete dialogs format their messages through the Java string class, not Kotlin's own. I want the activity tidied up so that names say what they hold, overrides agree with their parents, and the warnings go away. Nothing about the app's behaviour should change: photo picking, color editing, the context menu and both delete confirmations must work exactly as they do today.

The activity works, but several names obscure it. `handleEvent` takes its argument as `obj`, and `onActivityResult` calls its intent `imageReturnedIntent`, even though that same intent also carries the color editor's result for request code 100, not just gallery images. Kotlin warns when an override renames a parameter from its supertype, because a call with named arguments then behaves differently depending on the static type. The framework's `onActivityResult` names the intent `data`, and `ActivityActionHandler.handleEvent` probably names its parameter `event`, though I should check that interface before I settle on the name.

So I'll rename the override parameters to `event` and `data`. In the gallery branch this gives the slightly awkward `data.data`, but the null checks and the `toString() ?: ""` fallback stay as they are. In the color branch the safe call on `data` still falls back to `identity.color` when no intent comes back. I could invent a clearer local name for the intent instead, but matching the supertype is the point, so I accept the doubled `data`.

The locals get the same treatment. In `onCreateContextMenu`, `mi` becomes `inflater`. In `colorMenuTitles`, `mi` becomes `item`. In `showEditFragment`, `b` becomes `args`. None of these new names clash with anything else in those methods, and `inflater` only holds a reference to the `menuInflater` property, so nothing is shadowed. `colorMenuTitles` re-fetches `menu.getItem(0)` and `menu.getItem(1)` after its null checks. That is redundant, but removing it is a separate cleanup, and this pass is meant to be a pure rename.

The delete dialogs call `java.lang.String.format`. Kotlin's `String.format` with a format string and varargs hands its arguments to that same Java method under the default locale, so the text of the identity-name and field-type messages stays the same. What changes is that the code no longer reaches into the Java class directly, and that is also the form the IDE recommends. The `bundle.getString` values can be null, but they are passed through exactly as before, so the output does not change for those either.

No other file needs editing, because every rename is private to a method body or to an override's own parameter list, and Kotlin callers of these overrides go through the supertype. The one thing I still need to check is whether anything calls `handleEvent` with a named argument against the concrete activity type. That seems unlikely, but if it does, that call site breaks.

Since behaviour must not change, tests should cover the paths these names touch. A gallery result with RESULT_OK and a non-null URI must reach `EditIdentityFragment.updatePhoto` as that URI's string. A result with a missing intent or missing data must do nothing. A non-OK result must leave the photo alone. A request-100 result must post a refresh event whose color is the sign-extended Int extra, or the identity's own color when the intent is null. The context menu should show both colored titles only while the edit fragment is attached. Both delete dialogs should show their formatted messages exactly as before. `handleEvent` should still send each event type to the same handler. A clean build with those rename warnings gone confirms the rest.